The work result screens, such as SmallStageRecordResultActivity, read the "session" extra with getParcelableExtra. Session is only Serializable, so they always get null and lose the session. Session needs to reach them as a Parcelable too. Screens that pass it as Serializable must keep working.

Today Session implements only Serializable. The picture-book and extension screens read it that way, and that works. SmallStageRecordResultActivity does `intent.getParcelableExtra<Parcelable>("session") as? Session`, which yields null for a Serializable extra, so the session is dropped there. I could switch those readers to getSerializableExtra, but they already expect a Parcelable. Writing field-by-field parceling for Session, with its nested questions and videos, would be a lot of code to keep in sync. Instead I'll make Session implement Parcelable as well and have writeToParcel just call writeSerializable(this). The CREATOR companion reads it back with readSerializable. The cost is serialization speed, which is acceptable here.

One catch: once Session is both, `putExtra("session", session)` becomes ambiguous in Kotlin. Callers that want the Serializable path have to cast to Serializable, as the record-result test now does. I still need to check the other putExtra callers for the same ambiguity. A test should check that a session sent as a Parcelable comes back through getParcelableExtra with its id, type and question count intact.